The generated serializers' deserialize methods wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field type, such as (String), (Boolean) or (Map). These casts add noise across many serializer classes and repeat type information the call already carries. The wanted outcome is that the decode calls read cleanly without the casts, that the serializers still compile, and that decoding behaves exactly as before.

In this serializer's deserialize loop, each nullable field (str, str2, str3, str4, str7) is read with composite.decodeNullableSerializableElement, passing the descriptor, the element index, StringSerializer.INSTANCE and the previous value, and the result is cast to (String). The cast is probably redundant because the decode method is generic and infers its return type from the serializer argument. With a StringSerializer that comes out as a String, so the assignment should type-check without help. I'll drop only the cast. Every index, mask bit, previous-value argument and case order stays as it is, so repeated keys still see the earlier value.

The same pattern shows up in the other serializers: AuthFlowMembership, PopularScript, Overlay, WechatBindingStatus, AntAttribution, AudioClip, BdVidInfo, InlineSource and Lipstick. I'll clean those up together. I need to look at the cases where the serializer is held as a raw KSerializer, such as urlParams in AntAttribution and asset in AudioClip. There inference may give Object, and I have to check that the code still compiles or find a typed serializer reference. The existing round-trip tests should still pass. Any new test should decode payloads with null, absent and repeated nullable fields and confirm the same objects come out.